The income history list builds each entry from a class named as if it were a withdrawal. Each entry is really one income record with a date, type and amount, and the misleading name makes the adapter confusing to read and maintain. Please give the model a name that says what it holds, with no change in behaviour.

Right now IncomeHistoryAdapter turns each JSONObject in incomeList into a WithdrawItem and adds it to incomes. bindIncome then casts the stored object back to WithdrawItem and puts its date, type and amount into the view holder. The class and its constructor keep their behaviour under the new name IncomeItem. The constructor still reads date, type and amount with getString and still throws JSONException when one of them is missing. So this is only a rename. Here I swap the construction and the cast to IncomeItem, and I drop the temporary local by adding the new item straight to incomes.

Exception handling, the notifyItemRangeInserted range and the binding logic all stay as they are. The cast inside bindIncome has to match the new type, or the adapter does not compile. Other references to WithdrawItem elsewhere in the project still need a search so nothing is left pointing at the old name. A test should confirm that rows still show the same date, type and amount as before.